The request helpers behind the list screens have grown apart. Each fragment reaches the same server calls (like, dislike, Facebook share, collection add/delete, list paging) through differently named builder methods, some nested inside a larger API class and some not. The result callback, the result check and the page-size accessor also go by names that no longer match the shared API. This screen, the user's "done" list, should use the shared request helpers and callback names that the other list fragments use. What it sends to the server and how it reacts to replies must not change.

Today this fragment builds every request body through builders nested in MashupApi: doneListRequest for paging, storyRequest for like and dislike, facebookShareRequest, collectionAddRequest and collectionDeleteRequest. It reads the page size from Constants.getItemsPerPage and receives replies in onResponse, which first passes the result through ApiClient.checkResponse. The hot, new and collection fragments do the same work through differently named helpers: storyParams, buildFacebookRequest, storyData and others. Anyone touching one screen has to relearn the names for the next.

The shared API is moving to one builder class in the request package, with one name per operation. These are buildStoryRequest, buildFacebookShare, buildCollectionAdd and buildCollectionDelete, plus buildDoneList for this screen's list. The callback becomes onResult, the check becomes checkResult, and the page-size accessor becomes getItemPerPage. Those renames happen in shared code, so this fragment stops compiling until it follows them. I could keep thin wrappers under the old names, but that would leave two vocabularies alive, and the aim is to have one. So I change the call sites directly. I replace the MashupApi import with the new RequestBuilder import and rename the override so it still implements ResultCallback.

The body of onResult stays as it is. It still reads result.getMethod() and uses the method tag to decide whether a reply replaces the list or appends to it. The "ref", "data" and "statistics" parameters and the RequestTask construction also stay as they are, so the payloads should be byte-for-byte what they were, provided the new builders emit the same JSON as the old nested ones. I need to check that against the builder implementations, especially for the done list, where the argument order is userId, pageSize, lastSeq, page.

One edge case matters here. userId is null when the user is logged out, and refresh sets it again after a later login. So buildDoneList has to tolerate a null userId the same way doneListRequest did, rather than throwing. The Facebook share uses context17 instead of getActivity(), and that should stay, since this code path may run when the fragment is detached. A comment above the list request still refers to "onResponse". It is worth rewording so it doesn't point at a method that no longer exists.

Other places have to follow. HotFragment and NewFragment get the same builder, page-size and callback renames. MyCollectionFragment moves to the new import, but its collection list call keeps the name collectionListData. I won't force that one into the build prefix here. Any other ResultCallback implementer that still overrides onResponse will fail to compile, and that failure is useful. Anything still calling checkResponse or getItemsPerPage needs a look before this lands.

A test should confirm three things. First, each builder call from this screen produces the same JSON the old nested builder did for the same inputs, including a null userId for the done list. Second, a result delivered through onResult with the refresh method tag replaces the list, and one with the plain tag appends. Third, a result that checkResult rejects leaves the list untouched. The test should also confirm that the page size comes from getItemPerPage and is the value sent in the first list request.